The subscription bullet row still depends on Kotlin synthetic view imports, which are deprecated and block moving off the kotlin-android-extensions plugin. It should look up its text views without them, so plan benefit lists can use this row and render the same.

SubsBulletItemView.bindBullet reaches bulletText and bulletSymbol through kotlinx.android.synthetic imports for subs_bullet_item. It sets the description text and, when a color resource id is passed, applies that color. It can optionally take a text size too. The synthetic accessors are what tie this class to the old plugin. I plan to resolve both views with findViewById<TextView> on R.id.bulletText and R.id.bulletSymbol inside bindBullet. View binding would also work, but this class already inflates as a ConstraintLayout and a lookup keeps the change small. The lookup runs on every bind, which is cheap enough for a short benefits list. I'm assuming both ids are TextViews in the layout, and that still needs a check.

SubsPlanListItemView moves from BenefitItemView.bind to SubsBulletItemView.bindBullet, with the premium exclusives passing color = R.color.subs_yellow. A test should check that the text is set and that a null color leaves the layout's colors unchanged.